Query joins across the codebase pass bare integers such as 2 or 1 as the join type. A reader cannot tell from these which join is meant. The joins should state their type by name so intent is clear and easy to review, with query behaviour left exactly as it is.

In UserConfigUtil.removeDeviceRule, the join from DeviceDetails to Resources (RID to RESOURCEID) passes the literal 2 as the join type. The sibling handlers do the same, with 2 in most places and 1 in many others. The comments in the compliance handler show that readers have to guess what the number means. Going by how these joins are used elsewhere, 2 is probably the inner join and 1 probably the left join. I still need to check the Join class to confirm that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. If they match, switching to the constants only changes how the code reads, not what it does.

I am using the named constants Join already has. I am not adding local constants or a helper, because that would spread yet another vocabulary. The criteria and iteration in removeDeviceRule stay as they are. The other handlers need the same substitution, each literal mapped to its own constant, so that no 1 accidentally becomes an inner join. A useful test checks that the generated SQL for a query like this is the same before and after the change.